The HTTP helper in AdSdkHttp compares response codes against the bare number 200 and Android API levels against the bare number 28. A reader has to know what those numbers stand for. The checks should read as what they mean, a successful HTTP response and the Android 9 (Pie) cutoff between sending IMEI and OAID, with no change in behavior.

AdSdkHttp has several request paths that flush and close the output stream, read urlConnection.responseCode, and read the input stream into a ByteArrayOutputStream only when the code equals 200. I want all three of those checks to compare against HttpURLConnection.HTTP_OK. It is the same value, and it is probably the same class the connection is already cast to, so it likely needs no new import, but I still need to check the imports. The device-info block uses literal 28 in two places. It puts "imei" from PhoneUtils.IMEI when SDK_INT <= 28 and "oaid" from PhoneUtils.getOaid when SDK_INT > 28. Build.VERSION_CODES.P is 28, and Build is already used there. So the boundary stays exactly where it is: API 28 still sends IMEI only, and 29 and up send OAID only.

I'm keeping the `<=` and `>` operators rather than recasting them as `<` Q and `>=` Q. Changing the operator along with the constant would make it harder to check that the boundary hasn't moved. I'm also not widening the success check to the whole 2xx range, because that would change behavior and this is only a readability cleanup. Since behavior is unchanged, existing tests should pass as they are. A test worth keeping would pin that API 28 yields "imei" and API 29 yields "oaid", and that a non-200 code skips body parsing.